The injected fields in the login fragment have names that do not match their types. `sessionStore` holds `LoginPrefs`, `syncManager` a `SessionRepository`, `responseHandler` a `SessionManager`, and `inputValidator` an `InputLayoutHelper`. The members injector has to carry a comment just to say which field gets what. The registration and welcome-screen fragments have the same problem, including names like `presenter2` and `registrationStore`.

The fields should be named after what they hold, so the sign-in flow and the injector can be read without a mapping, and behaviour should not change.

Right now `LoginFragment` stores the session through a field called `responseHandler`. It clears and reloads the session through `syncManager`, which is really a `SessionRepository` whose observable emits `StructuresResponse`. It marks the welcome as shown through `sessionStore`, and it shows input errors in `onViewCreated` through `inputValidator`. The code runs correctly. The trouble is that each name suggests a different role, which is why the injector needs an apology comment. I'll rename the fields to `loginPrefs`, `sessionManager`, `inputLayoutHelper` and `structureLoader`. I'm using `structureLoader` rather than `sessionRepository` because the observable's real job here is loading the account's structures, which then decide between the home screen and the welcome screen. `errorHandler`, `emailValidator`, `keyboardHelper` and the provider variables keep their names. The oddly named providers in the injector are a separate cleanup.

These are package-visible fields that the injector classes write directly, so every rename has to happen together with its `MembersInjector`. Otherwise the project won't compile. `LoginMembersInjector`, `RegistrationMembersInjector` and `WelcomeScreenMembersInjector` all need updating. Once the names match their types, the comments that mapped names to types can mostly go. The Scheduler note on `emailValidator` stays. In `RegistrationFragment` I'll make the same renames for `inputValidator` and `responseHandler`, and also `registrationStore` to `errorParser`. `presenter2` in `WelcomeScreenFragment` becomes `loginPrefs`, and the Javadoc and the comments on the non-private field need updating to match.

The main risk is a missed reference, possibly through reflection or a test that sets these fields by name, so I still need to search the project for the old names. The existing sign-in tests should pass unchanged. They should pin down two outcomes: a non-empty structures response marks the welcome as shown and goes to home, and an empty one goes to the welcome screen.